When a video-to-MP3 conversion finishes successfully, the app's guide does not learn that the user has done this step. The to-MP3 guide task stays open, and the guide entry keeps pointing the user to something they have already done. A successful conversion should mark that guide task as finished.

ToMp3Service implements TaskChangeListener and reacts to a ConvertItem's status. On success it only logs the converted path and size, and only when AppLogger is enabled. On STATUS_FAILURE it posts a toast with the failure reason to the main thread through AppExecutors. Nothing tells the guide that the conversion happened. GuideMenuViewModel, which MainActivity observes to choose the guide entry, probably never sees the to-MP3 task as done.

The fix is to call GuideTaskNotifier.finishToMp3Task on success. The call goes outside the logger check, because the AppLogger.enabled check only gates logging, and the task must finish whether logging is on or off. I post it to the main thread the same way the failure toast is posted. The listener callback may run off the main thread, and guide state that feeds LiveData and UI is safer to update from the main thread. Failures must not finish the task. A test should check that a successful conversion marks the task finished once the main looper is idle, and that a failed one leaves it open.